On the search-car screen, the search sends the wrong brand. The brand label shows "brand.series" after a pick, and that whole label text goes out as the brand filter, so brand searches do not match what the user chose. Also, after pressing reset (重置), the labels read 不限 but the highlighted options in each row stay on the old choices. The screen then contradicts itself. Reset should look exactly like a fresh start, and the brand filter should be just the chosen brand.

Right now the button_submit branch builds carPropertBean entirely from displayed labels. For brand it uses text_brand_vaule's text, which holds brand and series joined with a dot, so the server gets the combined string as the brand. The activity already keeps the picked brand in its brand field. I'll pass that to setBrand and leave every other field read from its label as before. I'm not turning the label text back into a brand by splitting it, because that is fragile. The dot joiner could appear in a name, and the label can also hold 不限. One thing still needs a look: what brand holds before any pick and after a reset. If the reset doesn't clear it, a stale brand would keep being sent while the label says 不限.

The reset branch (usedcar_title_user) collapses the panels and resets the labels, the price and range values and both seek bars. It never touches the option rows, so their highlights stay put. I'll call setTextViewLevleVaule with index 0 for all six rows: level, transmission, displacement, property, source and warranty. I'll use the same boolean the start-up code uses for each row. The flag is true for the last three and false for the first three, and its meaning is unclear, so I'll mirror start-up rather than guess. I'll update both comments to match. A test should pick a brand and series, submit, and check that the bean's brand is only the brand. It should also pick options in each row, reset, and check that index 0 is highlighted in every row.